In PosterPayActivity, the image-list removal check and the Matisse photo-picker result check compare against bare numbers (-1 and 23). Readers cannot tell what these values mean, and the picker check can drift from the request code the picker is actually launched with. Both checks should state their meaning.

Today the removal callback reads holder.getAdapterPosition() and returns early when the result equals -1. The comment above it already explains that -1 is RecyclerView.NO_POSITION, so comparing against that constant says the same thing in code. onActivityResult handles the Matisse picker result only when requestCode equals 23 and resultCode is RESULT_OK. That 23 probably matches the code used when the picker is launched, but nothing in this check ties the two together. I'd rather compare against a request-code constant on MatissePhotoHelper, so the launch and the result check share one definition. I still need to confirm that MatissePhotoHelper.REQUEST_CODE_CHOOSE exists and holds the value the launcher actually uses.

Behaviour should not change. NO_POSITION stays the early-return case, and the loop over Matisse.obtainPathResult, including the zero-length stop with a hint, is left as it is. The related pay-record screens get the same treatment, replacing resultCode 2 with PreparationActivity.RES_MORE. A test should check that picking images with the shared request code still adds them to the list, and that a stale holder's removal is ignored.